Two comments in the palette selection handler mislead readers. One calls the row appended before the list reaches the adapter a "separator", though the call appends a placeholder color. The other labels the adapter's view types by palette kind rather than by layout. Both should describe what the code actually does, with no change in behaviour.

When palette colors load without error, the handler calls MainActivity.appendPlaceholderColor on the list before handing it to the ColorAdapter. The comment there calls that entry a "separator", which does not match the method name and sends a reader looking for a divider that isn't there. Further down, the switch on getItemViewType(0) is explained as "1 = color palette, 2 = material palette, 3 = normal color". What the branches seem to care about is how the RecyclerView is laid out, so I am relabelling the types as two-column grid, three-column grid and linear list. I still need to confirm each case really sets up that layout before settling the wording.

I am fixing only the comments and leaving the calls and the switch as they are, so behaviour does not change. A test could pin down that the placeholder is appended before the adapter receives the list, and that each view type gets its layout. Comments in other handlers that describe the wrong thing get the same kind of fix.